The message list screen misbehaves in several ways. After the app is killed in the background and restored, the recreated tab loses track of which message category it belongs to, so it can load the wrong messages. Pulling to refresh while an earlier request is still running can let the stale response land on top of the fresh first page. Scrolling to the bottom several times quickly can fire duplicate "load more" requests for the same page, which produces repeated rows. Each tab should survive recreation with its category intact, and refresh and paging should never overlap or duplicate results.

Right now `getInstance` only writes `position` into a field on the new fragment. When Android recreates the fragment after process death, it uses the no-arg constructor and restores the arguments bundle, but not plain fields such as `position`. So `position` falls back to its default, and `getAllPushMessage` is called with the wrong category. My plan is to put the section number into a Bundle through `setArguments`, then read it back at the start of `initView`. The current field value stays as the fallback, so a fresh instance behaves exactly as it does today. I prefer this to something like `onSaveInstanceState` because arguments are the standard way to carry a fragment's construction parameters.

Paging has two races. First, the refresh listener calls `initData()` and then `loadData()`. Any subscription already in flight, say a load-more for page 3, can still complete and run `refresh(list.getRecords())` into the list that was just reset, and `isLoadAll` is computed from `mPage` at the moment it completes. Calling `mDis.clear()` before reinitialising disposes the old subscriptions but leaves the container usable. `dispose()` would instead reject every later add. Second, the scroll listener only checks `adapter.isShowFooter()` and `!isLoadAll`. Each idle scroll that ends on the last row therefore starts another `loadData()` with the same `mPage`. I'll set an `isLoading` flag when a request starts and clear it in both the success and error callbacks, then include `!isLoading` in the scroll condition.

One edge case needs a look. If a refresh clears `mDis` while a load is in flight, the disposed callback never runs, so `isLoading` would stay true from that old call. That is fine here, because the refresh's own `loadData()` sets the flag again and its callback clears it. The refresh path also doesn't check the flag, so pull-to-refresh always works. Tests should check three things: a recreated fragment requests the category from its arguments; repeated idle scrolls produce only one request per page; and a response that arrives after a refresh does not append stale rows.